ChoseCollageActivity refers to the storage permission and the app-settings intent action by hand-typed string literals. The permission name appears in four places: the check, two requests, and the rationale query, and again in the re-check after returning from settings. A typo in any one of these would compile fine and fail only at runtime, with a permission that never gets granted or a settings screen that never opens. These should use the platform's own named constants, so the compiler catches mistakes and readers can see what is meant. The permission flow itself should behave exactly as it does today.

Today the activity handles storage access in three places. checkStoragePermission asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE". It requests that permission with code 102 when it is missing, and otherwise calls startGallery(this.targetClass). onRequestPermissionsResult handles a denial on code 102. If shouldShowRequestPermissionRationale returns true, it shows a dialog whose Yes button requests the permission again. If not, it shows a second dialog that builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, then starts it with code 102. onActivityResult re-checks the permission on 102 and opens the gallery if it is now granted.

The problem is not in the behavior. The problem is that every one of these identifiers is a raw string. The permission string is typed out in the check, the first request, the rationale query, the request under the Yes button, and the re-check in onActivityResult. If any copy drifts, even by one character, the compiler says nothing. A wrong permission name makes the check fail forever. A wrong action string makes startActivityForResult throw or resolve nothing. Neither failure shows up until someone runs that exact path.

The fix is to use the framework constants. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission literal, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the intent action. These need imports of android.Manifest and android.provider.Settings. One thing to watch is that android.Manifest is imported, not the app's own generated Manifest class, which probably does not declare this permission. The constants hold the same string values, so nothing changes at runtime. I considered pulling the permission into a private static final field on the class, which would also remove the duplication. But a local constant still carries a hand-typed string once, whereas the platform constant is checked against the SDK. The local field also adds a name that only repeats what Manifest.permission already says.

I am leaving the request code 102 as a bare number. It is shared on purpose by the permission callback and the settings round trip, as the comments explain, and naming it is a separate cleanup. The branching, the dialogs and their string resources, and the Uri.fromParts("package", …) call all stay as they are.

For edge cases, the Yes button runs inside an anonymous OnClickListener and uses ChoseCollageActivity.this as the context. The constant works the same there, since it is static. The rationale branch and the settings branch need to keep their meaning: true re-prompts, and false sends the user to settings. Swapping identifiers does not touch that condition.

A test should pin down that the flow behaves the same as before. A denied permission leads to a request with code 102 for exactly the WRITE_EXTERNAL_STORAGE permission. A granted permission goes straight to startGallery. The settings intent carries the application-details action and a package URI for this app. On return with code 102, the gallery opens only when the permission is now granted, whatever resultCode comes back.